The rashi (horoscope) list screen shows nothing. The network-bound resource that feeds it reaches for members that the local and remote data sources do not expose. The screen should show the signs from the server under their page heading, and those signs should also be stored locally.

RalmetoNetworkBoundResource reads the local list through dataSource.ralmetoLocalDataSource.dao.observeAll(). It fetches through dataSource.ralmetoRemoteDataSource.ralmetoApiService.ralmeToResponse(). Neither path matches what the data sources hold. The local side (app.horoscope.RalmetoRepository) keeps its DAO and its settings provider private. The remote side (RalmetoDataSource) keeps its RalmetoApi private under the name ralmetoApi. So the resource cannot work against them, and the rashi list never loads.

The right fix is to make the resource use the real names. That means the DAO's getAll() flow and the API's getRashiList() call. Adding wrappers with the old names would keep two vocabularies for the same thing. The constructor parameters also have to become public vals: dao and sharedPreferences on the local side, ralmetoApi on the remote side. I will also add ObserveRashifalUseCase, which combines this resource with RalmetoLocalFlow. The method names on the DAO and the API still need a check against their declarations. A Robolectric test should run the use case against a test server and pin down four things: the page head, twelve signs, Aries first, and the stored rows matching what is emitted.